On the face-to-face payment screen, some yuan amounts are charged one fen too little. For example, entering 4.35 or 9.95 charges 4.34 or 9.94. Whatever decimal amount the user enters, typed or prefilled from a collection request, should be charged exactly.

In the payBT click handler, the trimmed text of balanceET is parsed as a double, multiplied by 100 and cast to int. That cast truncates. Binary floating point cannot represent values like 4.35 or 9.95 exactly, so the product lands just below the whole number, for instance 434.999…. Truncation then drops a fen. The existing comment even describes this as dropping any fraction. 12.5 happens to be exact, which is probably why nobody noticed. I'll round with Math.round before the int cast, as the smallest fix. Parsing with BigDecimal would be stricter, but rounding is enough for amounts with at most two decimals. The payMoney <= 0 guard stays as it is. An input such as 0.004 now rounds to zero and is still rejected.

The tests should pin down amounts that fail under truncation. One is a typed 9.95 that must deduct 995 from the balance, including the unchanged balance after a failed payment. The other is a collection of 435 that shows "4.35" in the field. The comment needs updating too.